The crossed-out original price in the shop goods list wipes out every other paint flag on its TextView. Anti-aliasing or other text styling set by the layout or theme disappears. The strike-through should appear while the view's other text rendering stays intact.

In ShopGoodsAdapter's getView, mPrice is given the "¥" price text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding a bit. Anything the TextView already had is cleared, probably including anti-aliasing. The old comment even says it replaces any other paint flags. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive.

This runs on every bind, recycled rows included. OR-ing the same bit again does nothing, so repeated binds are harmless. Nothing here ever clears the flag, which matches today's behaviour. The same overwrite pattern sits in several sibling adapters and detail activities. Some use getPaint().setFlags, so those should get the same OR treatment for consistency. A test should check that after binding, mPrice's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the view started with.